UI tests press buttons by calling performClick directly on views, then often pump the main looper by hand. A tap like this is not how a user touches the screen, and the extra idle calls are easy to forget. Tests should tap views the way a real user does and settle afterwards, all in one step.

In the checkout coupon test, the code calls performClick on ll_coupon, on the first row's cb_coupon and on the popup's tv_sure, and then calls AppHost.idle() after the last one. performClick only runs the click listener. It skips the touch path, so handling that depends on real touch events, or the pressed state, never runs. The same pattern shows up in the mall and buy-history tests, sometimes with and sometimes without a trailing idle. I want one helper, AppHost.tap(view), that sends the view a tap like a real touch and then idles the looper. That also removes the manual idle after a tap.

I replace each performClick with AppHost.tap and drop the idle call that directly followed it. I keep the idleUntil waits that poll for async results such as toasts or adapter counts, because a single idle probably cannot cover network-backed work. The MallTest debounce check, which sleeps 800 ms and then taps again, has to still end with the screen finishing. The buy-history search field gets tapped before setText so it receives focus the way a user would give it. The assertions stay the same: the price after the coupon still has to read "实付：¥179.00".